Form submission results are spread across several unrelated types: FormStatusNone, ResultFlag, FormStatusQueued, FormStatusRefused and ResponseData. Screens disagree on what each one means. The request form banner treats ResultFlag as queued, while the credential photo screen treats ResultFlag as success. A queued submission can therefore show as "done" on one screen and "queued" on another. I want one status model with exactly three outcomes (submitted, queued, failed with a message) that every screen and submit helper reads the same way, so users see the right banner everywhere.

Today formSubmissionStatus takes a FormStatus. It shows the sent banner for FormStatusNone.INSTANCE, the queued banner for ResultFlag.INSTANCE, and the refused banner with FormStatusRefused.message. It shows nothing for null and throws for any other value. CredentialPhotoLambda casts its state to ResponseData and shows "done" for ResultFlag. The punch screen compares against FormStatusNone and FormStatusQueued. reportStatus switches over FormStatusNone, ResultFlag and FormStatusRefused. The same singleton means different things depending on which file reads it, and nothing in the types stops that.

I'll replace these with a single sealed FormSubmitState holding Submitted, Queued and Failed. I'll move every consumer onto it: formSubmissionStatus, the credential photo lambda, the punch composables, submitComplaint, reportStatus and refreshRound. I could keep the old singletons and only document their meaning, but the credential screen already contradicts the form screen, so documenting won't fix it. A sealed type also lets reportStatus's `when` stay exhaustive with no else branch. The request form screen reads the failure text via the message field and reportStatus via message, but the punch screen reads reason. Failed has to expose whatever those callers read, and I need to check that this matches what the server body is cast to in submitComplaint.

Behavior to keep: null still draws no banner, and an unexpected non-null value still throws. A refusal still skips onDone while staying in previousState. A blank refusal message still falls back to defaultMessage. refreshRound still calls handler.perform() only on Submitted, and still bumps its counter on every refresh. The credential screen changing from ResultFlag to Submitted for success is the deliberate fix. Tests should pin each state to its banner test tag (form.sent, form.queued, form.refused), check that the credential screen shows done only for Submitted, and cover reportStatus's blank-message fallback.